The header-gathering code in HttpCache sizes its lists through a project-local CollectionUtils3 helper. The same "size or default 10" capacity logic is spread across several such helpers under different names. We want every call site to use the standard Kotlin collections routine, so there is one consistent implementation.

In HttpCache, the loop over sorted header names gathers each name's values as an Iterable. It presizes an ArrayList with CollectionUtils3.collectionSizeOrDefault(as, 10), then presizes a second list the same way from the flattened arrayList. Elsewhere the same idea appears as CollectionUtils3.sizeOrDefault. Having two names for one behaviour is confusing. The Kotlin stdlib already provides CollectionsKt.collectionSizeOrDefault, which uses the real size when the iterable is a Collection and the default otherwise. Routing through that removes the duplication, and I would rather use it than pick one of the local variants.

In HttpCache I only swap the receiver at both call sites. The arguments and the default of 10 stay the same, so capacities and contents should not change. I still need to confirm that CollectionsKt is imported in this file. Other files need the same swap, plus the import where it is missing. A test should check that the cache still produces the same ordered header pairs for names that have several values.